The shared date-display helper is called `DateFormatter`, a name that reads as one formatter object and is easy to mix up with similarly named platform formatter classes. Give it a clearer name and move every screen that shows dates over to it: debt summary, settle-up, balance, subscriptions and spending. Nothing users see should change; the point is less confusion for maintainers.

In this class, `DateFormatter.format` is called in two places. One builds the caption "Since <date> · N entry/entries" from `LocalDate.ofEpochDay(earliestDay)`, using "entry" only when `entries.size() == 1`. The other fills `metaParts[1]` with each payment's date, which `filterNotNull` and `joinToString` then join with " · ". Other screens use the same helper, and `BalanceSummary` also calls `formatRelativeDate`. Nothing is broken here. The class name is simply misleading, because it holds static date-formatting functions and is not a formatter instance.

I'm renaming the class itself and keeping `format` and `formatRelativeDate` as they are. The alternative, a new class that delegates to the old one, would leave two names for the same thing, so I'm not doing that. Every call site has to move together, including files I'm not editing right now and any imports. Missing one would break compilation, so I'll search the whole project for leftover references. The output has to stay byte-for-byte the same. A test should pin down the "Since" caption for one entry and for several, and the meta line both when `splitNote` is null and when it is present, checking that the date text comes out exactly as before.